CountryRepo is built on the Room CountryDao directly, unlike the other repositories, which are moving to source classes. The goal is a repository that depends on a country source, so that every repository talks to local storage the same way.

Today CountryRepo takes a CountryDao. It exposes countries through dataSource.getAll(), and on a successful reload it caches the payload with insertAll before notifying the listener. The other repositories (care plans, addresses, appointments, members, history) are being switched to source types with their own method names. I want CountryRepo to follow the same pattern, so it should take a CountrySource from app.sources and call getCountries() and insert(...) on it. I'm not keeping the DAO and wrapping it here, because then this repo would be the odd one out.

The behaviour should stay the same. Caching still happens before listener.onSuccess, and the unchecked cast to Array<CountryModel> still throws on a bad payload. The countries LiveData keeps its private setter. I still need to check that CountrySource really offers getCountries and insert with these signatures, and I need to update whatever constructs CountryRepo. A test should confirm that a successful reload inserts into the source before the listener fires, and that countries reflects what getCountries() returns.